In the store view model, the LiveData holding the store's logo photo URL is named `storeSubtitle`. That misleads anyone reading it, including the view holder that observes it to load the logo. The property's name should say that it carries the logo URL, with no change in behavior.

Right now `StoreViewModel` sets `storeSubtitle.value = store.logoPhoto`, so the field holds an image URL and not a subtitle string. `StoreViewHolder` removes and re-adds `logoObserver` on `storeSubtitle` when it rebinds, which shows the value is only used to drive the logo. The name suggests text shown under the store name. Someone could bind it to a TextView or put real subtitle data in it and break the logo. I'll rename it to `logoUrl` and keep the type `MutableLiveData<String?>` and the assignment as they are.

The observer code in `StoreViewHolder` has to be updated in both places, the `removeObserver` and the `observe` call, so that old observers are still detached correctly. Layout binding expressions that might reference `model.storeSubtitle` through `binding.model` still need a search, because a missed data-binding reference would break the build. This is a pure rename, so existing tests only need the name updated. One check is worth keeping: `logoUrl` equals `store.logoPhoto` after the cell is configured.